Two problems in the ad web view reporter. First, when several callers ask for the page HTML or the ad tag at the same moment, waiting tasks are sometimes dropped and never run, or the same script is evaluated twice. Every queued task should run exactly once, and only one evaluation of each kind should be in flight at a time. Second, when a block is reported before the impression has filled in the report's ad data, the report goes out without the creative id and SDK. A block report should always carry that data.

`fetchHtml` and the tag path follow the same pattern. They read `htmlInProgress` (or `tagInProgress`). If it is set, they add the task to `htmlCallbacks` (or `tagCallbacks`) and return. Otherwise they set the flag and post the evaluation to the main thread. When the evaluation finishes, the completion code adds the starting task, hands every queued task to `TaskExecutor`, clears the list and resets the flag. None of these steps is atomic with the others. Two callers can both see the flag false and both start an evaluation. Worse, a caller can see the flag still true and add its task after the drain loop has read the size but before `clear()` runs. That task is wiped and never runs. Nothing notices, and the caller waits forever.

A `compareAndSet` on the atomic flag would stop the double start, but it does nothing about the gap between draining and clearing. The check-and-enqueue and the drain-clear-reset have to exclude each other. So I'll wrap both sides in `synchronized` on the callback list itself, one lock per pair: `htmlCallbacks` for HTML, `tagCallbacks` for tags. The two flows stay independent. The post to the main thread stays outside the lock. The drain does run under the lock, which is acceptable as long as `TaskExecutor.execute` only schedules work. I still need to confirm that it never runs a task inline on the calling thread. JVM monitors are reentrant, so a task run inline that calls back into `fetchHtml` would take the lock again and add to the list mid-drain. The loop bound is fixed when the loop starts, so the following `clear()` would drop that task. The atomics stay as they are; the lock now guards every read and write of them in these paths.

The block path sets `reportRequested` and goes straight to `onDetectionComplete`. If the impression has not run yet, the report's ad data (creative id, SDK) is still empty. Calling `fillReportData(reference)` just before `onDetectionComplete` fixes that. I still need to check that `fillReportData` can safely run twice, because the impression may call it again later. It must not overwrite good values with empty ones if the web view reference has been cleared by then.

Tests should fire many concurrent `fetchHtml` calls, and concurrent tag requests, while an evaluation completes. They should check that each task runs exactly once and that the script is evaluated once per batch. A later request after a batch drains should start a new evaluation rather than queue forever. Another test should report a block before any impression and check that the creative id and SDK appear in the resulting report.